The wizard pages catch exceptions under names like "crap", "pork" and "pluto". These names are unprofessional and say nothing about what the variable holds. They also vary from one handler to the next, which makes the code harder to read and to search. Every catch variable in the survey details page, and in the import selection page that goes with it, should use one conventional name. Behaviour must not change.

Each catch block in SurveyDetailsPage names its Exception variable something whimsical: "crap" in most places and "pork" in the outer handler of the settings-saving method. ImportSelectionPage does the same with "crap" and "pluto". The handlers themselves are simple. Some pass the exception to ExceptionMonitor.add, some rethrow it with throw, and the one in ImportSelectionPage's leave check also copies getMessage() into statusLabel. I'll rename every one to "e", the usual Java idiom, and leave the bodies alone. Nothing is logically wrong here; the problem is readability and tone.

The part I have to be careful about is nesting. Several methods have an inner try/catch that rethrows inside an outer try/catch. Java forbids a catch parameter from shadowing another local in the same scope, so I need to confirm the inner and outer "e" are in sibling scopes and not enclosing ones. They are. Each inner catch closes before the outer catch begins, so using "e" for both compiles. I also have to replace every use inside each block, including the getMessage() call in ImportSelectionPage, or the build breaks on an unresolved name. The inner catch-and-rethrow blocks add nothing and could be removed, but doing that would change structure, so I keep this to a pure rename. No new tests are needed. A clean compile and the existing wizard behaviour are enough to show nothing changed.